The pivot point edit view's public API is changing. Its select and roll listeners become assignable properties, gear items are set through a method, the selected gear becomes a plain property, and the current radian is read through a getter. The pivot editor helper still uses the old access forms, so it no longer compiles against the view. It needs to follow the new API while its behaviour stays exactly as it is.

Right now the helper registers callbacks with setOnSelectListener and setOnRadiansChangeListener. It pushes gears by assigning the items property, marks the match with setCurSelectedGear, and reads curRadian as a property when saving. The view probably now exposes onSelectListener and onRadiansChangeListener as function-typed properties, a setItems method, a curSelectedGear property and a getCurRadian() method. So each of these call sites has to change form. I only swap the access syntax. The listener bodies stay the same. The select handler writes the Constraint bundle straight to the record without setting the modified flag. The roll handler calls setModifyFlag before altering the record. The save path still passes the camera transform and the sphere point under the screen centre. The presenter getter changes that come alongside are outside this file.

I'm not adding wrappers or extension shims to keep the old call forms working, because that would only hide the API change. The two fragments that use the same view are moving to the same property-assignment style. One edge case needs care: when no gear matches the record's constraintName, no gear should be newly selected, and the previous selection must stay. A test should check three things. Picking a gear leaves the modified flag unset. A roll change sets it. Saving stores the radian the view reports.